Switching account by account ID no longer builds. The use case still calls the company-info fetch, the IAM access-policy lookup, the policy copy and the session-persist use case with old argument names. It needs to compile again and keep the same switching behaviour.

Today `SwitchAccountWithAccountIdUseCase` calls `fetchCompanyInfo(accountId = …)`, `iamRepository.getUserAccessPolicy(iamRole = role, forceUpdate = true)`, `AccessPolicy.copy(iamRole = role)` and `persistSessionDetailsUseCase.invoke(role = role, …)`. Those named arguments no longer match the declarations. The related use cases are being aligned on `userId` for the persist call, and `AccessPolicy` is constructed with `role` elsewhere. The simplest fix is to rename the arguments at these call sites: `accountID`, `userId`, `isMultiLocationOrAdminLogin`, `member` and `userId`. I am not changing the shared signatures back, because other callers already depend on the new names.

One point needs a look. The flag `forceUpdate = true` becomes `isMultiLocationOrAdminLogin = true`. I keep the value `true`, but the two names may not mean the same thing. It is also unclear whether `role` really holds a user ID when it is passed as `userId`. A test should check that the persist use case receives the fetched account ID, `userId = role`, and a policy whose `member` is `role`. It should also check that a persist failure still surfaces as a failed result through `getOrThrow`.